The permission-request helper builds its tip dialog with an explicit cast to BasePopupView, which brings in an extra import. The cast looks redundant and produces compiler noise. The dialog should be built and shown exactly as before, without the cast, so the helper stays clean and warning-free.

In PermissionUtils, when requestPers is non-empty, the code builds a PermissionConfirmTipDialog through XPopup.Builder(context).asCustom(...) and casts the result to BasePopupView before calling show(). The dialog then stays up while XXPermissions runs the request. asCustom probably already returns a BasePopupView, so the cast does nothing at runtime. It likely draws a "no cast needed" warning, and it is the only reason the BasePopupView import is there.

I will drop the cast and let Kotlin infer the type of dialog, then remove the import. I prefer this to annotating the type explicitly, since the import would still be needed and nothing else in this function relies on the name. I still need to confirm that asCustom's return type is BasePopupView (or a subtype), so that show() and the later dismiss calls on both outcomes still resolve. There is no behavioural change to test beyond checking that the dialog still appears and is dismissed as before.